The payment menus store product data in OrderDetails fields named for something else: accountNumber holds the product name, country the product code, zipCode the biller code, city the category. Every reader must remember this mapping, and the code is hard to follow and easy to get wrong. The fields should carry names that match what they hold.

Today initWaterList in PaymentListrikAirFragment builds one OrderDetails per JSON item. It sets city to "AIR", customerName to "Perusahaan", and fills accountNumber, country and zipCode from productName, productCode and billerCode. A JSON error stops parsing, but the rows already added stay in menuList. The Javadoc exists mainly to explain the mapping, which shows how confusing it is. A comment could document the mapping in every fragment, but the same trick repeats in the TV and pulsa fragments, so it is cleaner to rename the fields of OrderDetails itself. The new names are productName, description, category, type, productCode and billerCode, with denomination, providerCode, price and fee for the price list.

Because the fields are renamed and not added, every caller of the old getters and setters must move at the same time. That covers the TV and pulsa fragments, and probably the input activities that read the object or the extras. Those probably still need a look. OrderDetails is Serializable and is passed through intents, so a test should check that a row parsed from sample JSON keeps its productName, productCode, billerCode, the "AIR" category and the "Perusahaan" description. It should also check that a malformed item still keeps the rows parsed before it.